The notification service builds its lesson, daily-topic, daily-recommendation and daily-item notifications through support-library classes with unclear one- and two-letter names (`aj.d`, `as`). It calls them with overloaded single-letter methods like `a(...)` and `b(...)`. Nobody can tell what each call sets, and the code is fragile against the support library we build with. The same notifications should be built through the documented support-library notification builder and notification-manager helpers. They should keep the same icon, sound, timestamp, auto-cancel, priority, title, text, custom view, tap intent and notification ids. The analytics "notifications enabled" flag should keep being reported.

Four methods in this service each take one of two paths. If `canUseFloatNotify` is set, they hand off to `FloatNotifyManager`. Otherwise they build a system notification with an `aj.d` builder, attach a `RemoteViews` inflated from `R.layout.notify_view`, and post it through the `NotificationManager` with id 1004, 1003, 1001 or 1002. Both paths then report to `Analytics`, passing `as.a(context).a()` as a boolean. From context, that boolean is probably whether the user has notifications enabled for the app.

The builder chain is the real problem. `a(...)` appears six times in one chain, with an int drawable, a `Uri`, a `long`, a `boolean`, a `CharSequence` and a `PendingIntent`. Only overload resolution separates them, and `b(...)` is used for both the priority and the content text. A reader cannot tell the title from the text, or the timestamp from the auto-cancel flag, without working through argument types. These unclear class names will probably also fail to resolve against a support library that exposes its public API. I want each call to say what it sets.

The mapping follows from the argument types. The drawable is the small icon, the `Uri` is the sound, `System.currentTimeMillis()` is the when-time, `true` is auto-cancel, `2` is the priority, and the first string is the title and the second the content text. The `PendingIntent` is the content intent, the `RemoteViews` call is `setContent`, and the no-argument `a()` that returns a `Notification` is `build()`. I keep the literal `2` for priority rather than swapping in a named constant, so the value is plainly unchanged. The daily-item path sets priority before auto-cancel while the others do the reverse. Order does not matter on a builder, so I leave it as it is. For the analytics flag, `NotificationManagerCompat.from(context).areNotificationsEnabled()` is the readable equivalent.

I could go further. The four builder blocks are nearly identical and could share one helper, and posting could move to `NotificationManagerCompat.notify`. I hold off on both. The goal is a readable, behaviour-preserving swap. Posting through `SystemUtils.getSystemService` and the raw `NotificationManager` keeps the existing ids and the replacement behaviour the comments describe: a new lesson replaces the previous one under 1004, and every non-recipe item shares 1002. I also avoid the framework `Notification.Builder`, because the compat builder handles older API levels the same way the current code does. The `g.a(context).a(...)` event calls are just as unclear but unrelated, so I leave them alone.

Other places in the project probably still import `android.support.v4.b.aj` or `as` and need the same treatment. The build's support-v4 dependency also needs a look, to confirm it provides `NotificationCompat.Builder` and `NotificationManagerCompat.areNotificationsEnabled`. On older platforms, `areNotificationsEnabled` likely just reports true. That is acceptable for an analytics flag, but it is worth knowing when reading the numbers.

A test should post each of the four notification kinds on the non-float path. It should check that each lands under its expected id (1001–1004), carries the auto-cancel flag and priority 2, uses the given title and text, and has the custom content view with the image set when a bitmap is present. It should also check that the analytics calls still fire on both the float and system paths, with the enabled flag passed through.